The tests for opening a file that another app sends with ACTION_VIEW run in whatever order JUnit picks. The content: share test should run first, so that it is the app's first start of the process, the way it is on a device. A fixed order makes the tests repeatable and closer to real use.

At the moment OpenFromOtherAppTest carries only @RunWith(RobolectricTestRunner.class), so JUnit decides the method order on its own. Process-wide state probably carries over between tests in the same run, such as static fields like the ones LibraryScanTest resets by reflection. If that holds, whichever test runs first sees a cold process and the later ones see a warm one. The content: share is the case that matters on a device, where the reader is usually started fresh by the other app, so that test should be the one that meets the cold start.

I am going with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and not resetting every static between tests. The aim here is to reproduce the first start itself, not to hide it. This only works if the content: test's name sorts ahead of the others, so I need to check the method names and rename them if they do not. I also want to extend the class comment to say why the order is fixed. Alongside this, LibraryScanTest's startWithStorage becomes a static helper that reads the storage directory and application itself, probably so these tests can reuse it.